When I pan or pinch the photo in a grid frame and then change the frame in some other way, for example by rotating from the footer, the photo jumps back to the clip or the whole image. The moved view should stay until a new clip is set.

Right now update() in BaseGrid rebuilds srcRect every time it runs. It uses the clip's rect if one exists, and otherwise the full image from the ContainerSize. The pan or pinch result lives only in the grid's srcRect and in ImageData.srcRect, and update() never reads either. So any later update, such as one caused by a footer rotate, throws the moved view away. I want the shown part to belong to the frame's state: GridState gets a srcRect, and update() prefers it over the clip. setClip() clears it, because a new crop should win. ImageData then wraps the GridState and no longer keeps its own rect. update() has to replace data when its state is not the current GridState, not only when data is null, or it keeps pointing at a stale state.

The pan and pinch handlers probably need to write into the GridState now instead of ImageData. That still needs a check. For the test, I drag, copy grid.srcRect, trigger a rotate through CalnelixFooterClickListener, and assert the rect is unchanged.